The scanner's receipt fixture is pinned to a Lotto 6aus49 drawing on 2026-12-19 with only one drawing day. The app-level scan test feeds that code through the real flow, which will break once that date is past or no longer matches. Tests need a receipt for any chosen drawing day.

Right now ReceiptSearcherTest exposes RECEIPT as a public constant: a ticket bundle JSON with lot number 1234567, one DE_L6 ticket whose first and final dates are both "2026-12-19", duration DRAWINGS:1, drawingDays [7], and one game of six numbers. ScanActivityTest in the app module borrows that constant to build a Data Matrix preview frame. The searcher test only checks decoding, so a fixed date is harmless there. The activity test, though, drives the code into TicketEditActivityL6, where a date in the past, or one that does not fit the lottery's drawing schedule, is probably a problem.

I'll make the constant private and add a public static receipt(day) that writes the given date into first and final. The searcher test still uses its own fixed-date value. The activity test can then pass the day of LottoKit's next Lotto drawing. Because that date can land on either Lotto drawing day, drawingDays becomes [4,7]. I still need to check that those codes really are Wednesday and Saturday in the core's numbering. A test should show that a receipt built for the next drawing is read and opens the L6 edit screen, whichever weekday it falls on.